Code across the project fetches the application context through our own AppContextHolder helper, and it does so in several forms: getApp(), get() and getApplication(). Everything should use the one accessor from the utilcode library that the code already depends on. That way there is a single source for the app context and the in-house holder can eventually go away.

Today FmFacilityRecordViewModel uses AppContextHolder.getApp() in two places. One inflates the header layout in initHeaderView. The other formats the fm_maintain_count string with data.total. Other classes call the same holder through different entry points. UpComingFragmentViewModel uses get(), CheckOrderListFragment uses getApplication(), and ToastHelper, RoomSearchViewModel and others use getApp(). ToastUtils from com.blankj.utilcode is already imported in several of these files, so Utils.getApp() is available without adding a dependency. I swap the import and the call sites instead of making AppContextHolder delegate to Utils. That drops the holder's import from these classes, not just its behaviour.

Behaviour should stay the same: the same string resources and the same inflation. One thing needs a check. Utils.getApp() has to be initialised before any ViewModel's init block or property initializer runs. RoomSearchViewModel and the problem-record view models read strings at construction, so this matters for them. The rest of the holder's callers still need a look so the migration is complete. A test should confirm that the header title still shows the formatted total.